The shapes bottom sheet crashes when the system recreates it, for example after a configuration change or process restore, because no listener is attached at that point. The sheet should open normally in that case. It should still report the preset brush shape to a listener when one is set.

When the view is created, ShapesDialog copies the `listener` field into a local and immediately calls `onShapeSelected(ShapeType.Brush.INSTANCE)` with no null check. The comment relies on `setListener` always being called before the view exists. That holds when the host creates the sheet itself. It fails when the fragment manager restores a BottomSheetDialogFragment, because the framework builds it with no listener. `listener` is then null and the call throws. The fix is to report the starting brush only when a listener exists and to skip it otherwise. I also need to reword the comment so it no longer promises a listener.

The seek-bar callbacks probably also use `listener`. I still need to check them and any other callbacks in this class for the same unguarded use. A test should recreate or restore the dialog without calling `setListener` and confirm the view is created without a crash. A second test should confirm that a set listener still receives Brush once at creation.